The enchantment-keeping procedures that copy GUI input slots 0–7 into output slots 10–17 and then clear the inputs are cluttered with explicit `(Slot)` casts on every `getSlots().get(n)` lookup through `VeldeniaModMenus.MenuAccessor`. The casts add nothing: elsewhere in the same code the accessor's slots are used without them. They make the many near-identical blocks harder to read and review, and may trigger redundant-cast warnings. The casts should go from this procedure and its sibling procedures, with the in-game behaviour left exactly as it is.

In this procedure, each of the eight blocks works the same way. It copies the stack from an input slot and sets the copy's count from `getAmountInGUISlot(entity, n)`. It then hands whatever is in the matching output slot back to the player with `placeItemBackInInventory` and puts the copy into that slot. Each of those two output-slot accesses wraps `_menu.getSlots().get(10 + n)` in a `(Slot)` cast. After the blocks, a final section clears slots 0 through 7 with `set(ItemStack.EMPTY)`, again casting each lookup, and calls `broadcastChanges`.

The casts are redundant. The source-side code in these same blocks already calls `_srcMenu.getSlots().get(1).getItem()` with no cast. So `MenuAccessor.getSlots()` is probably already typed to hand back `Slot` values. The cast only restates the type the compiler knows, and across eight blocks plus the clearing section it makes every line longer and hides the one thing that changes from block to block, which is the index.

I'll drop the cast and call `getItem()` and `set(...)` straight on the result of `get(n)`. I'm not pulling the repeated blocks into a shared helper or a loop over indices, even though the structure invites it. The blocks differ in their gate conditions and in the comments about fixed counts (1 for slot 0, 10 for slot 2). Merging them is a larger change with real risk to behaviour. This pass stays mechanical so it is easy to check: same calls, same order, same indices, same `broadcastChanges` after each block and after the clearing section. The same cleanup applies to the sibling procedures, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, which use the same pattern for slots 10 and up. Other procedures that follow this template probably need it too, and I'll look through the rest of the project for the same pattern.

Some edge cases need care. If any call site's accessor actually returned a wider type, removing the cast would fail to compile rather than misbehave silently, so the build itself confirms the cleanup. Once the casts are gone, the `Slot` import in each touched file may be unused. I need to check whether anything else in the file still refers to `Slot` before removing the import. I also have to keep each index exactly as it is, 10 through 17 for outputs and 0 through 7 for clearing, since an index slip here would put items in the wrong slot.

Runtime behaviour should not change at all. The displaced output item still goes back to the inventory before the new copy is set. The inputs are still cleared afterwards. Inputs without a qualifying enchantment are still consumed with nothing kept, as the existing comment says. I'm not touching that consumption logic.

A test only needs to pin down that the behaviour is unchanged. For a qualifying input in a given slot, the matching output slot should end up with a copy at the source count. Anything that was already in that output slot should be back in the player's inventory. All eight input slots should be empty afterwards. I'd also like one case with an enchanted stack in slot 2, to confirm it still lands in slot 12 as a stack of 10, as the comment describes. Beyond that, a clean compile with no redundant-cast warnings in the touched files shows the cleanup is complete.